The complain detail screen for handled complaints has local variables with meaningless numeric suffixes: layoutParams1, outAccepter1, completeTime1, completeResponse1, completeImage1, scoreTwo1, evaluateTwo1, userId2 and id1. These make the code hard to read, and some of them do not match what they hold. For example, completeResponse1 holds the second completion detail. I want these locals to have clear names that match the getters they come from, so the second-round handling blocks are easier to follow and review. The screen's behaviour must not change in any way.

In this activity the view setup methods and the detail binding code use local names that seem to have been numbered to avoid clashes that do not exist. In the setup method containing the secondVideoLayout code, there is a layoutParams1 that sizes the second-round video tile: full width, and a height of half the screen width minus 15 dp. The method containing the videoLayout code has a separate layoutParams1 that sizes videoLayout the same way. Each lives only in its own method, so the plain name layoutParams is free in both. Before renaming, I still need to check that neither method already declares a layoutParams elsewhere in its body.

The binding code has two branches. One runs when scoreTwo is non-empty, and a later else-branch handles the second round when it has not been scored, whether its task status is still in progress or not. Both branches declare outAccepter1, completeTime1, completeResponse1 and completeImage1 inside their own if-blocks. The values come from getOutAccepter, getCompleteTimeTwo, getCompleteDetailTwo and getCompleteImageTwo. Naming them outAccepter, completeTimeTwo, completeDetailTwo and completeImageTwo matches each getter. I choose the getter names over names based on the target views, such as completeResponse, because the getter is the source of truth and a reader can trace it directly. The same names can be used in both branches because each set is scoped to its own block. What I need to verify is that no enclosing scope in that method already declares outAccepter, completeTimeTwo, completeDetailTwo, completeImageTwo or evaluateTwo. The condition at the top tests a scoreTwo, which is probably a local declared earlier in the method. So scoreTwo1 cannot simply become scoreTwo. I will pass detail.getScoreTwo() straight to secondRatingText.setText instead, since that variable was used only once. evaluateTwo1 becomes evaluateTwo, assuming that name is unused in the enclosing scope.

The click handler case for bt_transferQuestion and showTransferDialog both use userId2 for AppUtils.getUserEmployeeId. It should just be userId. In the switch, case bodies share one scope, so I have to confirm that no other case in that switch already declares userId. If one does, the compiler will reject the duplicate and I will need a different name there.

In the transfer-select response handler, id1 is a StringBuffer of employee ids joined with ",", built next to the department names joined with "、". Renaming it to ids states what it holds. The join logic is unchanged: the separator is chosen by whether department is empty, and showReportConfirm receives department.toString() and the id string, only when data is non-null and non-empty. I will keep StringBuffer rather than switching to StringBuilder or TextUtils.join, because that would go beyond a pure rename.

Every reference to a renamed local must be updated in the same scope. Since these are locals, nothing outside the file depends on them, and no other file needs to change. The existing comments about tile height and separators still describe the code accurately, so they stay as they are.

There is no logic to test beyond confirming the build still compiles. A quick manual check should cover a few things. Both video tiles should still size to half the screen width minus 15 dp. The second-round accepter, time, detail, images, score and evaluation should still show for both the scored and unscored paths. Transferring a question should still send the employee id. The report confirmation should still list names like "A、B" with ids "7,9".